The order detail page has no way to show how an order was paid. It doesn't carry the payment method, the payment trade number, or the on-chain transaction hash, even though the order-info reply can provide them. Users who want to check a purchase against their payment record or the blockchain have nothing to go on. The order model should expose these three values as bindable fields. They should stay current when the order is re-queried, and the bound views should update as they change, the same way price, status and address already do.

`OrderInfo` is a `BaseObservable`. Every field is declared with `@get:Bindable`, and its setter calls `notifyPropertyChanged` with an id taken from `BindingIds` in `app.nft.facade`. It also has a method that takes another instance (`it`) and assigns its fields onto this one, ending with `hint`, `remark` and `payTip`. The view model re-queries order info, silently every 5 s while the order is transferring, so that method is probably how fresh server data reaches the bound object. The model has nowhere to hold a payment method, trade id or transaction hash, so none of them can reach the page.

I'll add `payType`, `tradeId` and `txHash` as nullable `String` properties. Each follows the existing shape: a `@get:Bindable` getter and a setter that assigns the field and calls `notifyPropertyChanged`. I'll also assign all three in the copy method. If I left them out there, the first refresh would build a new instance and leave the bound object with stale or null values. That bug would only show up after a poll, which makes it easy to miss.

The ids are the part that needs a decision. New `@Bindable` properties get their ids from the data-binding processor in the generated `app.BR`. The other binding code in this module already uses `BR.viewModel` from there. `BindingIds` is a separate facade, so I'd have to extend it by hand for every new field, and it could drift from what the generated bindings expect. It is simpler to switch the whole class to `BR` now, since I'm adding entries anyway. Then every `notifyPropertyChanged` call refers to the same table the layouts listen on. I still need to check whether anything else imports `BindingIds` for these order fields before I decide whether it can go. I considered using `ObservableField` for the new values, but that would give one class two observation styles and change how layouts reference them. Keeping plain bindable properties is the least surprising choice.

The parsing side needs matching work. `OrderInfoCodec.parse` builds an `OrderInfo` from the `data` object of a reply whose `code` is 200, and it has to read the three new keys. It uses `optString`, which returns an empty string rather than null when a key is missing. So in practice these fields will usually be "" instead of null, and anything that hides a row when the value is absent has to treat empty as absent too. `status` is the only field the codec leaves null when its key is missing, and I won't change that.

Other edge cases: the setters notify on every assignment, even when the value is unchanged. That is already true for the existing fields and is harmless, though each poll will trigger a rebind. Older orders or unpaid ones will probably have no trade id or hash, so the layout must tolerate missing values. Any layout that shows these fields needs its binding expressions added, and I'll check which screens should display them.

Tests should cover a few things. Parsing a success reply that includes `payType`, `tradeId` and `txHash` should populate all three, and a reply without them should yield empty strings. Running the copy method from a populated instance onto a fresh one should carry the three values across. An `OnPropertyChangedCallback` registered on the model should receive `BR.payType`, `BR.tradeId` and `BR.txHash` when each setter runs, and the existing fields should still report their `BR` ids.